Four Robolectric test classes (HomeFragmentStreamTest, LoginTest, SuperintendentScreensTest, BottomBarActivityTest) each carry their own private copy of the same polling helper. It advances the main looper until a condition holds and gives up after 20 seconds. The copies can drift apart, and every new test class would need yet another one. One shared helper that all these tests use is wanted, with the same behaviour as today.

Each test class defines a private waitFor. It loops until the condition is true, fails with "timed out" once 20,000 ms of wall-clock time pass, sleeps 20 ms, and idles the main looper's shadow clock by 50 ms. The four bodies are identical, so the duplication is the whole problem. I'll move the function once into a top-level waitFor in net.dorrilin.common, inside the test sources, since it depends on Robolectric's shadowOf. Then each class imports it. A shared base class or a JUnit rule would also work, but these classes don't share a parent, and a plain top-level function keeps every existing call site unchanged.

The behaviour has to stay exactly the same: same timeout, sleep, idle step and message. Otherwise tests that depend on the timing could start to flake. In this class, Looper and java.time.Duration were only used by the helper, so those imports go. The shadowOf import stays because other code may still use it. I should check whether the same holds in the other classes. LoginTest keeps its Looper and Duration imports for now, and those are probably unused there too. There is no new test to write. The existing suites passing unchanged is the check that the helper still works.